Video players in the daily-recommendation list and in the video detail screen are set up with a bare number for their screen layout. Readers cannot tell which layout is meant. The calls should state the intended list layout by name so they are readable and stay correct if the library's values change.

Today TodayRecommActivity calls mBigBigVideoPlayer.setUp with the URL, the literal 1, and an empty title. VideoDetailActivity does the same in three places on mPlayerListVideo: the normal path with the real video URL, the code-5 paid-column branch, and the fallback else branch, where the URL is empty. The 1 is meant to be the list screen layout of JCVideoPlayer, but nothing in the call says so. If the library's numbering ever shifts, these calls would quietly pick a different layout.

I'll replace each literal with JCVideoPlayer.SCREEN_LAYOUT_LIST. I'm assuming that constant equals 1, which I still need to confirm in the library, so behaviour should not change. A local constant would only copy the library's meaning, so I'm using the library's own name instead. All four call sites need the same edit so the code is consistent. Since behaviour is unchanged, a check that the player still opens in list layout in both screens is enough.